The camera fragments compare the display rotation against bare numbers 1, 2 and 3 when they work out preview degrees and transforms. That is hard to read and easy to get wrong. They should use the named Android rotation values so the intent is clear, with no change in behaviour.

Right now CameraFragment maps the display rotation to degrees by checking `rotation == 1`, `2` and `3` and setting 90, 180 and 270. Anything else, including the fallback `rotation = 0`, leaves degrees at its default. The same bare literals appear in the orientation switch in CameraFragment2 and in the matrix logic in Camera2Fragment. Those numbers are the values that `Display.getRotation()` returns, and Android names them Surface.ROTATION_90, ROTATION_180 and ROTATION_270. I'll swap each literal for its constant and add the android.view.Surface import. That keeps the values identical, so every branch behaves exactly as before, and the three files now read the same way.

I'm not adding a lookup table or helper for this. That would be a bigger change than a readability cleanup needs. The 0 fallback stays as it is. It lines up with ROTATION_0, but naming it isn't needed for correctness. A test only needs to pin down that rotations 0–3 still give 0/90/180/270 degrees.